The app can show supply and demand posts, but users have no screen for publishing one. They should be able to post a supply or a demand to the community they have chosen. A post carries a category, title, description, pictures, address, contact phone, personal or merchant identity, and an option to show it across the city.

The publish screen findViewById's a set of widgets: the supply and demand radios, the merchant radio, the category text, the title, address and contact edits, the city-show checkbox and the add-picture button. None of these ids exist in the R class yet. The title bar also needs a realse_supply_demand string. So I'm adding those entries to R.id and R.string, including addr_arrow and personal_radio, which the layout probably declares. The ids are hand-numbered, so I'm starting them in a fresh block at 0x7f072000, and the string at 0x7f082000. That keeps them clear of the existing 0x7f071bxx and 0x7f081bxx entries and avoids collisions.

Some ids the screen uses, such as type_layout, content_edit and image_layout, may already be defined elsewhere in R. That still needs a check. The layout XML and string resource have to change alongside R so the values agree. A Robolectric test should post both a supply and a demand through the real screen. It should confirm that the chosen type, identity and city-show values reach the back end for the current community.